The ad layout listener casts `holder.dataBean.getData()` to `HomeGoodsModulesBean` each time it reads the advertisement picture URL. The cast is noisy and hides type mistakes until runtime. The URL should be read straight from the typed data, with the same show-or-hide behaviour as now.

On every layout pass, `onLayoutChange` reads the advertisement picture URL twice, and each read goes through an explicit `(HomeGoodsModulesBean)` cast of `holder.dataBean.getData()`. If the URL is not empty, it loads the URL into `holder.adIv`. Otherwise it sets `holder.adRl` to GONE. The casts are only needed while `getData()` returns an untyped value. The same cast appears in the click listener, and the grid item listener casts elements of `getModularDataList()`. So the aim is to drop the casts in all three places at once, which probably means the generic parameters of `dataBean` and `modularBean` have to be tightened. That declaration still needs a look.

I am keeping the logic exactly as it is, including reloading on every layout pass and hiding on an empty URL, and only removing the casts. I am not caching the URL in a local, to keep this edit mechanical. A compile check is the main guard here. A test should confirm that a non-empty URL is displayed and an empty one hides `adRl`.